When sending feedback fails, for example because the server is unreachable, the feedback screen does nothing. The user gets no message and cannot tell whether the text was sent. They should be told the send failed, and the screen should stay open with their text so they can try again.

Right now the send runs on a worker thread. On success it posts message 0 to the handler, which shows the result's message and, in some cases, applies a transition. When a DataException is thrown, the catch block only prints the stack trace. Nothing reaches the UI thread, so the user sees no change at all. The fix is to post a second message, 1, from the catch block. The handler then gets a case for it that shows a toast using the existing net_isnot_response string. I don't show a dialog or try again automatically, because a toast matches how the success path already reports back. For the same reason the case does not finish the activity or clear the fields, so the typed content and email stay in place for another try.

Only DataException is caught, so other runtime failures still go unreported. That probably deserves a separate look. The updated comment above the thread should mention message 1. A test should stop the backend, send some feedback, wait until the latest toast equals net_isnot_response, and then assert that the screen is not finishing.